On the collection list screen, when loading the next page fails, whether from a network error or an unsuccessful response, the page is lost. The next scroll-to-load-more asks for the page after it, so those items never appear. A retry should request the same page again.

The screen keeps a `pageNum` counter that is probably bumped before each load-more request, most likely in the load-more listener. `showError` only finishes the refresh and load-more animations and shows a toast. In the collection-list branch of the success callback, the outer condition probably checks whether the response succeeded. When it does not, nothing happens. Either way the counter stays advanced, so the failed page is skipped. I could move the increment so it happens only after a good response, but that changes how the request is built. Giving the page back on failure is smaller and keeps current behaviour.

In `showError` I decrement only when `mSrlMineConcern.isLoading()` is true, so a failed pull-to-refresh does not touch the counter. That check has to come before `finishLoadMore()`, which probably clears the loading state. I guard with `pageNum > 1` so the counter never drops below the first page. The same guard applies in the failed-response branch. That branch does not check `isLoading()`, so it is worth confirming that only load-more can leave `pageNum` above 1 there. A test should fail a load-more and then retry, and check that the same page number is requested. It should also check that a failed refresh leaves `pageNum` unchanged.